The generated ORM classes are full of redundant casts. The getters in DocumentImpl cast the registry's result back to the class they just asked for, and the add/remove methods cast parameters to their own declared type. This is noise in generated code and draws compiler warnings. The output should compile without them.

In DocumentImpl, the primaryTopic getter reads the foaf:primaryTopic property. When a value is present, it calls valueConverterRegistry.convertValue(value, this, Thing.class) and casts the result to Thing. The Resource variant does the same with a cast to Resource. An existing comment already admits that the cast only restates the requested class. If convertValue is generic on its class argument, as the comment suggests, the cast adds nothing, and I can drop both the cast and the comment. I should check the registry's signature to confirm it returns the type parameter and not Object, because otherwise dropping the cast breaks compilation.

The same pattern shows up in PrefixDeclarationImpl, where parameters are cast to their own declared type before convertType, so I am cleaning those up as well. Since this is generated code, the real fix probably belongs in the generator's templates, and that needs a look. No behaviour changes. The test is that the project compiles cleanly and the existing getters still return the same converted values.